The home screen's activity no longer builds against the current shared ad, base-activity and view-model APIs that other screens already use. It needs to compile again while behaving as before: finishing leftover screens, showing the capped interstitial, and passing the selected channel item to the fragment.

Three spots in HomeActivity fail to build. The loop over pendingItems calls finish() directly, but the elements' static type probably no longer carries that method, so each one needs treating as an Activity. If anything other than an Activity ever gets into that collection, the cast throws, so I should check where pendingItems is filled. The interstitial block reads AdDestination.interstitial, but the ad destination now exposes the request-side interstitial accessor instead. Where an attached fragment receives the item, getViewModel() no longer exists, and the view model is reached as a property through the generic base activity, matching how AppBaseFragment became generic elsewhere. I am keeping each fix to the smallest change at the call site and not restructuring the surrounding logic.

The rest stays the same. The class-name comparison against HomeActivity still decides which activities get finished. The interstitialVisitRequestMax cap and the showCount handling are untouched. The view model still receives both itemLiveData.value and selectedItem. Other callers of the renamed members still need a look. Beyond a clean build, a test should pin down three things: non-home activities are finished while HomeActivity survives, a max of 0 still means no cap, and an added fragment gets the item through its view model rather than the "url_item" argument.